The CPU cooler view model, TallaRixViewModel, extends an unclear class named b0.m.a and holds its temperature in a b0.m.r. Readers cannot tell what these types are. The view models should extend and use the standard AndroidX lifecycle base and LiveData types by name. That keeps them readable and consistent with the other screens, which are moving the same way.

TallaRixViewModel takes an Application, implements CoroutineScope with Dispatchers.Main plus its own Job, and exposes uiState as an EventLiveData and temperature as a b0.m.r<Int>. The Application-taking constructor and the holder-style use suggest that b0.m.a plays the role of AndroidViewModel and r plays the role of MutableLiveData. The sibling view models (JunkFilesViewModel, QuickScanViewModel, WhatsAppViewModel and others) are being switched the same way, with d0_2 going to ViewModel. So here I extend androidx.lifecycle.AndroidViewModel with the same application argument, and make temperature a MutableLiveData<Int>. I drop the b0.m.r import. I don't introduce a local alias or wrapper, because the goal is for the real types to show up directly.

The coroutine context, the job and the uiState field stay as they are. Callers that post or set temperature through short method names on r probably need to move to setValue or postValue; QuickScanViewModel makes the same kind of change on its uiState. Those call sites, and any observers in the fragment, still need a look. A test should check that temperature starts with no value, delivers what is set to an observer, and that the model builds with an Application.